A few edge cases in the note app go untested and probably misbehave. If a sound clip exists but the media player cannot open it, the play button on the edit screen should stay on its play image, and tapping it again should simply retry. The expression picker, opened while the expression folder is still empty, should show an empty grid with the loading indicator hidden instead of hanging or crashing. Both need regression coverage.

The sound test in the edit screen already covers a clip that has been deleted: tapping btn_note_sound shows the "文件不存在" toast. It says nothing about a file that is present but unreadable. I'll bring the clip back with media(clip), then have ShadowMediaPlayer.addException raise an IOException for that DataSource, so setDataSource or prepare fails the way a corrupt file would. What I want fixed in place is that after a tap the button's background is still btn_sound_play, and that this holds across two taps in a row. A failed first attempt must not leave the button stuck on a pause or stop image, and it must not leave the player in a state that breaks the second try. If the handler currently swaps the drawable before preparing and doesn't swap it back on failure, it probably needs a fix.

For the expressions, the existing test extracts expressions_16.zip before anything else. I'll first build ExpressionActivity while the directory is still empty and check two things: grid_expression's adapter count is 0, and txt_loading is GONE. The loader has to finish and hide its indicator even when it finds no files. The media and list tests change alongside this, covering the recorder's failure paths and rotation.